Folder type checks in the mail view code compare against raw integers such as 1, 2, 5 and 10. Readers can't tell which folder is meant without a comment, and a mistyped number goes unnoticed. The checks should refer to folders by meaningful names.

In MailViewItemConverter the badge logic decides whether to key the contact badge on the recipients or on the sender. It does this by checking whether FolderHelper.getFolderType(folder) equals 2 or 1. A comment has to explain that these are the folder types where recipients matter. From the name isSent, these are probably the sent and drafts folders. The same pattern appears in the other mail-details classes. ExternalContentManager checks against 5, MailViewMenuItemHelper checks 4, 5 and 6, MailViewFragment passes -100, and SmartInboxViewFragmentFactory passes 10, 14 and 17.

I'll point every comparison at a shared set of named folder-type constants, imported where needed, instead of scattering more local vals. Each name must map to exactly the integer it replaces: sent and drafts here, spam, outbox, unknown, undefined, newsletter, social media and contracts elsewhere. Behaviour must not change. A test should confirm that sent and drafts mails still get a recipient-based badge and all other folders a sender-based one.